Several click codes that our shared click listener is built with do nothing when tapped. Today they are documented as codes nothing constructs, but the screens need them. Tapping a table-of-contents section, a section item, a response-action button, a section link or a plain link URL, a search suggestion trigger, a TOC grid tile or its overflow menu, or a feed section link should each perform its action. Any code without its own behaviour should fall back to the video-tile click. Silent taps break navigation and the TOC menu.

Right now the onClick switch in ClickActionListener has cases for codes such as 11, 14, 20, 23 and 26, but codes 9, 10, 13, 17, 18, 19, 21, 22 and 27 have no case and there is no default. An instance built with one of those action bytes therefore does nothing at all. The javadoc on the action field says these codes stand in ClickActionListenerUnreachableKinds as if nothing constructs them. The features behind them do need to work, so I am giving each one a real branch and changing that comment. It will now say that 0 through 27 each have a case and every other byte value, negatives included, goes to the default.

Each branch casts first and second to the pair its call site passes and does the smallest useful thing. Code 9 hands the bound TocSectionItem's section to the SectionClickHandler. Code 10 calls onItemClick with the holder's view and the "layout" source, the same source codes 14 and the default use. Code 13 forwards the click to the wrapped listener and then calls finish(1) on the response action view. Code 17 opens the section link with the "sectionLink" source. Code 18 fires a VIEW intent for the URL from the actions' activity and not from the clicked view's context. Code 19 invokes the search listener with the input's current text and the stored query. Code 21 starts the tile's section with the controller's tocId as the source. Code 27 passes the feed section link to the adapter's click listener.

Code 22 is the largest: it builds the TOC tile's action sheet. I keep its order fixed: move-to-top, then edit for boards without a root, then the standard flip and share entries, then unfollow. The flip and share entries come from a new SectionMenus helper, and edit and unfollow come from a new SectionMenuAction with kinds 0 and 1. That keeps the sheet's entries reusable instead of inlining lambdas here. Move-to-top needs canMoveToTop on the model, the TOC state active, and a position of at least 2 when includeFirst is set, or at least 1 otherwise. Unfollow is always listed for followed sections, but it is enabled only when the section count exceeds that same threshold, so with includeFirst and exactly 2 sections it stays disabled.

For the fallback I considered leaving codes without a case as no-ops, which the missing default allows today. Instead the default runs the VideoTile branch, which I intend to match code 0: an unset videoItem throws. The cost is that a stray code with some other pair now fails its casts instead of being silently ignored. I prefer a loud failure to a dead tap.

The null handling differs on purpose. An unbound TOC item (9), sectionItem (10) or videoItem (default) throws through GsonHelper.throwUninitialized, because a click on an unbound holder is a wiring bug. A null link (17), a null stored query (19), a tile with no section (21), and a null link or null dispatcher (27) are normal states and skip quietly. Beyond this file, the unreachable-kinds holder probably goes away or needs a look. The sibling MultiClickListener gains its missing codes 3, 23, 24 and 27 in the same way.

Tests should pin each code to its effect and source string. They should cover code 22's sheet order, the move-to-top position threshold both with and without includeFirst, unfollow's enabled flag at the boundary, the throw versus skip behaviour for null inputs, and a negative or out-of-range code reaching the VideoTile branch.